The compass layer keeps taking accelerometer and magnetometer readings even when the fragment is not on screen. This drains battery and keeps sensors running in the background. Sensor updates should run only while the fragment is visible, and should resume when it comes back.

Right now the fragment implements SensorEventListener and has a sensorManager, an accelerometer and a magnetometer, but there is no onResume or onPause. So nothing ties sensor registration to the fragment's lifecycle. Where the listener is registered now (probably in onCreate or a view-setup path) still needs a look, as does whether anything ever unregisters it. The tracking flag also starts as true, so tracking counts as active before any readings arrive.

I will register both sensors with SENSOR_DELAY_GAME in onResume and call unregisterListener(this) in onPause. That follows the usual Android pattern and covers backgrounding, screen-off and being replaced. I will also start tracking at false. Any earlier registration call has to go, or the listener would be added twice. The safe calls on sensorManager handle devices where it is null. A test should confirm the listener is registered after resume, removed after pause, and registered again on a second resume.